In ActionTask, kind 17 bounds a reading-progress chapter index through an unclear helper, S1.a_2.k, whose meaning is not obvious from its name. Readers cannot tell what it computes. The call should use a clearly named, standard clamp so the intent, limiting the index to the book's chapter range, is readable.

For kind 17, ActionTask builds a mutableIntStateOf from S1.a_2.k called with the progress's chapterIndex, 0, and the book's chapters.lastIndex. The comment already describes those three arguments, and the shape of the call reads as a clamp of the index into the range zero to last index. The trouble is only that the helper's name says nothing about this. I'll switch to androidx.core.math.MathUtils.clamp with the same arguments in the same order and add its import. The navigation code elsewhere is making the same swap for its tab argument. I'm choosing a library clamp over an inline min/max so that the argument order stays identical and the call reads as what it is.

The edge case to look at is a book with no chapters. There lastIndex is -1, so the upper bound sits below the lower bound of 0. I still need to check which value MathUtils.clamp returns when min exceeds max, and whether that matches what the old helper returned. A test should pin down three cases: an in-range index is unchanged, an index past the end gives lastIndex, and a negative index gives 0. It should also record the result for an empty book.